Across the codebase, the toString methods still build their output with Guava's deprecated Objects.toStringHelper. This blocks moving to a newer Guava release, where that helper is gone, and it clutters builds with deprecation warnings. The string output should stay exactly as it is.

In ChopsProductManifest, toString goes through Objects.toStringHelper and adds key, the values of dlcs, the values of chainedDlcs, and changeNotes. Guava deprecated that entry point in favor of MoreObjects.toStringHelper, which returns its own ToStringHelper class and formats the same way. Swapping the class name should leave the output unchanged, so nothing that logs or compares these strings ought to notice. I am not writing a custom formatter or switching to Objects.toString, because either one would change the format for no benefit.

The import changes as well. Here Objects is used only for the helper, so I replace its import instead of keeping both. Classes such as InfoItemImpl still call other methods on Objects, so there the old import has to stay. Every other class with the same pattern gets the same edit. A test that asserts the exact toString output before and after would confirm the format is preserved.